The fragment that verifies the SMS code handles the SMS User Consent result itself, inside a large inline callback. It checks the result code, reads the message, pulls out the six-digit code, fills the pin view and starts verification. Because this logic is buried in the fragment, it cannot be unit-tested or reused without bringing up the whole screen. I want the consent-result handling moved into its own component in the shared verify-SMS module, with the behaviour users see unchanged. The code should still auto-fill and submit exactly as it does today.

Right now `consentLauncher` is registered with `StartActivityForResult` and a lambda. The lambda acts only when `resultCode == Activity.RESULT_OK` and `result.data` is non-null. It then reads `SmsRetriever.EXTRA_SMS_MESSAGE`, runs the pattern `(\d{6})` over the text and takes `group(0)` of the first match. It calls `binding.pinView.fillDigits(otp)` and then `viewModel.launchWithResource(viewModel.loginResult) { viewModel.verifyCode(otp) }`. Because all of this is a closure over the fragment's `binding` and `viewModel`, none of it can be exercised without the screen.

I plan to replace the lambda with a callback object from the `app.verifysms` package, next to `VerifySmsArgs` and `VerifySmsViewModel`. The registration still happens at property initialisation, so the launcher keeps being created before the fragment reaches STARTED, as the existing comment requires. The handler receives the fragment so it can reach the pin view and the view model. It also takes an integer argument, and what that integer selects is unclear; I need to check it against the handler's constructor. The handler is cast to `ActivityResultCallback<ActivityResult>` at the call site, so its declared type is probably broader, and that needs a look too. Once the fragment no longer uses `Activity`, `Matcher` and `Pattern`, those imports go, and `ActivityResultCallback` comes in. The handler may need `binding` and `viewModel` exposed with wider visibility than they have now.

The edge cases must carry over exactly. A cancelled or non-OK result does nothing, and so do missing data, a missing message and text with no six consecutive digits. In a longer digit run, the first six digits are still taken. Tests should cover each of these. They should also check that a valid message fills the pin view and triggers `verifyCode` with the extracted code exactly once.